The generated schema interfaces each cache their own Class object in a small helper, but those helpers have inconsistent names (…Classes, …Lookup, …ClassRef, …Helper). I want one naming convention across all of them, so the generated code is easier to read and maintain.

Today ReviewType's static type field checks ReviewTypeClasses.reviewTypeClass for null and, if it is unset, fills it via ReviewTypeClasses.loadClass("noNamespace.ReviewType"). It then takes that class's loader and resolves the handle "reviewtype69dbtype" in the named type system. The doc comment also names ReviewTypeClasses. Sibling interfaces do the same thing through CommentsLookup, ReviewDataClassRef, CommitTypeHelper and others. The only difference between them is the name, which makes the pattern harder to recognise.

I rename every helper to the interface name followed by ClassHolder. Each one keeps its existing field name, so reviewTypeClass and cachedClass stay as they are. The new ReviewTypeClassHolder keeps a static Class field. Its loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as the cause, which is probably what the old helper did. I have to update the ReviewType comment too, or it will point at a name that no longer exists. The old helper classes probably need deleting, and no other code should still reference them, which needs a look. A test should load each interface and check that its type resolves to the expected handle.